The image picker's request code 1024 and its "result" extra key are written as bare literals in every activity that opens the picker or reads its results. The same 1024 is also used as an edit result code. These magic values should be named in one shared place, so the screens cannot drift apart or collide.

In this activity's onActivityResult, a RESULT_OK intent with requestCode 1024 is treated as an image-selector return. It reads the path list from the "result" extra and re-saves each image through ImageUtils under a "kzyl"-prefixed name. Other screens repeat the same two literals. In UserInfoActivity, 1024 also appears as a resultCode coming back from the personal-info editor. That makes it easy to confuse the picker's request code with an unrelated result code. The fix is for ImageSelectorTool to own the request code and the extra key, and for every caller and reader to refer to those names. A per-activity constant would keep the duplication, so I am not doing that.

Here I only swap the literals for ImageSelectorTool.REQUEST_CODE and ImageSelectorTool.EXTRA_RESULT, and the behaviour stays as before. The values have to match what the selector actually sends back. Callers that open the picker with their own codes, such as REQUEST_ZHENG, REQUEST_FAN and REQUEST_IMAGE, keep those codes and only switch the extra key. A test should confirm that an intent built with EXTRA_RESULT still fills the grid.